SynapSense power-consumption sensors report kilowatt-hours used over each poll span. The poller reads that value as kilowatts and multiplies it by the span, so the average power it stores comes out wrong by orders of magnitude. The stored power should be the actual average watts.

Today avgPowerInWatts is computed as sensorCurrentVal * 1000 * ((timeStop - timeLastPolled) / 60) / 60. That treats the reading as kilowatts and scales it up by the span in hours. For a 0.5 reading over 600 seconds it gives about 83.3. The SynapSense value is the energy in kWh consumed over the span, though. Average power is therefore that energy converted to watt-hours and divided by the span in hours, which for the same example is 3000. The fix is to divide by the span instead of multiplying. I'll also rewrite the comment so it describes kWh over the span, since the old comment describes the wrong reading. The result still feeds both setAvgPower and the sensor's last value.

One edge case: if timeStop equals timeLastPolled, the division produces infinity. I should check whether the caller guards against a zero span. The discovery/polling test currently only asserts the value is positive, so it cannot catch this bug. It should instead multiply the stored average by (timeStop - timeStart) / 3600 / 1000 and check it gets back the 1.5 kWh the sensor reports.